When copying the image file fails in CompressImageOperation, the error is only logged and the caller carries on as if the destination file was written. A failed copy should be reported to the caller as an operation failure, so it does not go on to use a missing or partial file.

Right now copy(File src, File dst) opens the two streams and copies. If an IOException is raised, it logs a warning and "Copying file... FAILED", then the finally block closes the streams and the method returns normally. Its own doc comment says the caller is not told when dest was not written. So whatever calls copy probably moves on to dst as though the copy had worked.

I'll keep the logging and throw an OperationException from the catch block, with a message naming src. That type fits the operation's existing failure model better than rethrowing the raw IOException. The finally block still runs first, so the streams are still closed. copy now declares throws OperationException, so every caller has to handle or propagate it, and I still need to check each call site. The doc comment needs updating too. A test should make copy fail, for example with an unreadable or missing src, and check that OperationException is thrown rather than a normal return.